The court-wise cause list screen builds its rows with a separate `showCurrentcase` bean, alongside `HighCourtData`, even though both describe one court entry. Two parallel beans for the same data mean duplicated maintenance. The screen should use a single court-row type throughout.

Right now `CourtWiseListView_frag` holds `highCourtArray` and `filteredCourtArray` as `HighCourtData`. Its `courtViewArray` is a list of `showCurrentcase`, though. In `showData()` it builds a `showCurrentcase` for each index of `CourtNo` and fills in court number, case number and case type. `HighCourtData` now extends `CourtBean`, which is documented as holding the court, case and party fields. That probably makes the setters `showData()` calls available on `HighCourtData`, so the separate bean gives nothing extra. I'll switch `courtViewArray` and the object built in the loop to `HighCourtData` and drop the `showCurrentcase` import. I won't convert between the two types, because that would keep the duplication alive.

Everything else `showData()` sets on the object past case type still needs checking against `HighCourtData` and `CourtBean`. So does whatever adapter consumes `courtViewArray`, since it probably expects `showCurrentcase`. Any other users of `showCurrentcase` need the same treatment before it can go. A test should confirm that the rows keep their court number, case number and case type in order after `showData()`.